In the news feed list, recycled rows sometimes show leftover content from an earlier item. A news item without images can still display another article's pictures, and an item with no agency or subscribe name can keep a previous source name. Each row should show only its own data.

The binder in NewsItemAdapter reuses view holders. When an item has images, the bind code shows either singlePicLayout or morePicLayout and loads the pictures, for example through ImageLoader.loadCornerImage. When there are no images, nothing resets those layouts, so a recycled holder keeps the visibility and pictures of whatever it last displayed. The source name works the same way: agencyNameView gets text only when an agency name or news.subscribe_name exists. In the final fallback branch only docImage is hidden, and the old name text stays.

The fix is to put every branch's end state in place explicitly. In the no-image branch I hide both picture layouts, and in the no-name fallback I clear agencyNameView's text. I could reset everything at the top of bind instead, but adding else branches keeps this consistent with how the method already sets visibility for each case. A test should bind a row that has images and a name, then bind a plain item into the same holder, and check that both picture layouts are gone and the name text is empty.